The `BririzaItemBinder` object, like the other item binders, is declared as binding `Any`. That hides which item type it actually handles. It should declare `ItemBririZaViewModel` as its item type, so a list built with a mismatched item type is caught at compile time instead of crashing when the item is cast.

Right now `BririzaItemBinder` implements `OnItemBind<Any>`, and `onItemBind` takes `item: Any`. It then immediately casts with `item as ItemBririZaViewModel` and binds every position to the same layout and variable. Because the generic parameter is `Any`, the compiler accepts the binder in any list, and a wrong item only shows up as a ClassCastException at bind time. The fix that fits the codebase is to parameterise the object as `OnItemBind<ItemBririZaViewModel>` and give `item` that type. That matches `RoleItemBinder` and the sibling binders being tightened at the same time.

I'm keeping `ItemBinding<*>` for the first parameter and leaving the existing cast in place for now. It becomes redundant but stays harmless. Callers that build `ItemBinding.of(BririzaItemBinder)` for an `Any`-typed list probably need their list type adjusted, and I still need to check them. A compile check that those call sites type-check, plus a bind of a real item, should pin this down.